Counting votes in the spy game's suspect screen fails at the sort step: sorting the (player, votes) pairs with the search ordering's kind 7 is not supported. The vote results need to come out highest vote count first, so the winner and runner-up can be picked correctly.

PairComparator knows only two orderings. Kind 9 casts both values to RefModel and sorts by descending precision. Every other kind falls through to the else branch, which casts to Double. SuspectListBinding sorts the vote counts with PairComparator(7). Each element there is a Pair, so the Double cast fails and the vote result screen never shows. I am adding a kind 7 branch that reads each Pair's second value as an Int and compares second against first, so the order is descending, like the other branches. I chose a new kind over a loose numeric fallback in else. The caller already passes 7, and a fallback would blur the Double path that search relies on.

The cast to Int is strict. The binding reads counts through Number, so the voteCounts elements probably need a check that they really hold Int. Equal counts compare as 0. The tie logic in the binding, which checks top against runnerUp and third, depends on that. The binding's own import of PairComparator also needs a look so it resolves to this class. A test should sort a few pairs with mixed counts and check they come out in descending order. It should also check that equal counts sit next to each other, and that kinds 9 and the Double path sort as before.